The user access type is compared against bare integers 0, 1 and 2 throughout the form screens, the interview adapter and the transaction list filter. It is hard to tell which number means sender, approver or receiver, and a typo would go unnoticed. Every role check should refer to a named role, with behaviour left exactly as it is.

In the transaction list, each message is sorted into the submitted, approval or process filter. isSubmitted is true when the sender id matches userGroupId. Otherwise an access type of 1 counts as approval and 2 counts as process. The same numbers drive disableLayout in the expense, contact-us, process-update and approval form activities, and the assessment visibility in InterviewQuestIonAnswerAdapter. Several of these places explain the number in a comment ("access type 0 …"), which shows the bare values don't speak for themselves. I'll give the roles named constants for sender (0), approver (1) and receiver (2) in the shared HelloEzeConstant class. An enum would make me convert the int that the dto and the fields carry, so plain int constants keep every comparison and assignment as it is.

This only renames values. Each constant must keep its number, so no filter result or layout branch changes. That covers the default of 0 set in the create paths, which sends the form into the sender or read-only branch. Files that don't import HelloEzeConstant yet need the import, and I still have to grep for leftover literal comparisons on getUserAccessType or userAccessType. A test should check that each filter puts the same messages in the list for access types 0, 1 and 2.